The pager layout code converts dp to pixels with a helper that lives in the weight-set dialog's view package. Screen-level code like the level pager and the main fragment should not depend on a dialog's internals. The wanted result is that these callers use the app's shared helper for density and screen-size conversions, with the page sizes and margins they produce staying the same.

Right now PagerChangeListener gets the screen width from AppUtils.getScreenWidth but takes dp-to-px from DensityUtils in the weightsetdialog package. It uses that for the 160dp page height and for the 8dp margins on the first and last pages. MainFragment takes both from DensityUtils instead: the -10dp page margin and the indicator width both call DensityUtils through its fully qualified name. That ties the main screen to a dialog package for no real reason. So I'll route these calls through AppUtils.dpToPx and drop the DensityUtils import. I'm choosing AppUtils over leaving DensityUtils in place because AppUtils already provides the screen width here. I still need to confirm that AppUtils.dpToPx exists, takes a float dp, and rounds the same way DensityUtils did. If the rounding differs, the 8dp margins or the 160dp height could shift by a pixel.

MainFragment also calls the pager and indicator through unclear one-letter methods, a(...). While I'm in that file, I'll switch them to the named addOnPageChangeListener and setViewPager. A test should pin down a few things. The first page is left-aligned with an 8dp left margin, the last page is right-aligned with an 8dp right margin, and middle pages have zero margins. Each page is 0.83 of the screen width and 160dp tall.